Some names in the Weather class say the wrong thing. The ScaledGraphics parameter of paint is called "config", and the local in the update logic that holds the random gust draw is called "press". Neither name says what the value is. Anyone reading the weather drawing or the gust code has to work out what these values are. They should carry names that say what they hold, with no change to behaviour.

In Weather.paint, the ScaledGraphics argument is named config. Yet every use of it is graphics work: it goes to GameCanvas.centerCamera, it is translated by the negative camera offset from MapScreen2, and it draws the particle regions from image for both weather kinds. In the kind-0 branch of the update code, the local press starts at 1. On ticks where GameCanvas.idleTicks % 6 == 3 it takes Geometry.nextInt(15), and a gust starts when it is 0 and fallSpeed is still 5. So it is a gust roll, not a key press. The plan is to rename config to graphics and press to gustRoll. That makes it a pure rename inside this class. I considered reworking the gust check instead, for example by folding the roll into the condition. I am not doing that, because that would touch behaviour and the existing comment already explains the timing.

Edge cases: the default of 1 on other ticks has to stay, so a gust can only start on a rolled tick. The drawRegion arguments, including the (2 - p.layer) * 5 and (1 - p.layer) * 3 row offsets, stay the same. Both names are local, so no callers need changes. The same parameter rename should probably run through the other paint methods, such as Flare. Any test should check that paint output and gust timing under a fixed random seed are identical before and after.